The retry button on the error screen in UiComponentsKt still uses the old button API, with its own variant and size values. Other screens are moving to one shared button with a common variant/type vocabulary. This screen should match them so retry buttons look and behave the same everywhere.

In the error branch, after the 16dp spacer, the code builds the retry label from lotteryRegisterScreen_errorScreen_retry and uses the ic_transaction_again_green icon. It then calls Buttons.primaryButton with ButtonVariant.secondary and ButtonSize.medium. Elsewhere, most of the other retry and back buttons are being switched to PrimaryButtonKt.PrimaryButton with ButtonVariant.OUTLINED and ButtonType.SECONDARY. The old two-axis styling (variant plus size) is being replaced by variant plus type. This screen is one of the last callers of the old helper, and if it is left alone its retry button will look different from the rest.

I only swap the callee and the second and third arguments. The argument order matches the shared component, so onRetry stays in the sixth slot. The changed mask (dirty << 12 & 0x70000 | 0x1b6), the 0 and the 63384 defaults mask stay as they are. OUTLINED/SECONDARY is the pairing most retry screens use. PlateScreens uses PRIMARY, so I keep to the secondary convention here. A screenshot or UI test should check that the retry button renders outlined with its icon and label, and that tapping it calls onRetry. Once every caller has moved, Buttons.primaryButton probably needs a look for removal.